The sliding menu setup in the coins list screen configures its mode, touch mode and attach style with bare numbers, so nobody can tell which side the menu opens from or how it is attached without looking up the library. The setup should read clearly while behaving exactly as it does now.

Right now the screen creates a SlidingMenu and passes the literal 1 three times: to setMode, to setTouchModeAbove and as the second argument of attachToActivity. The shadow drawable is sliding_shadowright and the menu layout is a charge list, so the intent is probably a right-side menu that can be dragged from anywhere on the screen and is attached to the content area. With raw integers, a reader cannot confirm any of that, and a future library change to its numbering would go unnoticed.

I want to use the library's own named constants, SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT, instead of defining local ones, because the library's names are what its API documents. Before switching, I still need to check that each constant equals 1 in the version the project links, so behaviour stays identical. Nothing else in the method needs to change. A quick manual check is enough: the menu still opens from the right, responds to full-screen swipes, and keeps the action bar in place.